The combined-purchase screens have accumulated meaningless local names. Examples are `data1` for a parsed response payload, `i`/`o`/`t`/`position` for callback action codes and payloads, and throwaway temporaries that are assigned once and then copied. They make the callbacks hard to read and easy to misread. Clean these up so the names say what each value is, without changing any behaviour.

In the providers activity, `initRefreshLayout` stores 0.9f in a local `rate` only to pass it straight to `setDragRate`. The `onSuccess` handler also names the parsed `PurchaseProvidersComBean.DataBean` `data1`. That sits right beside the `data` string parameter, so the two are easy to confuse when reading the page-1 versus load-more branches and the `getItemCount() >= getTotal()` check. I'll inline the literal and rename the payload to `pageData`, since it is one page of the list plus its total. The same `data1` pattern in the settings activity becomes `saleApp`. The sibling screens have the same problem in their callbacks. There, `ViewPositionCallback.onItemEvent` receives an action code, yet it is named `i` or even `position`, and the latter actively misleads because the code compares it to `adapter.auditAction` and similar. Those parameters become `action` and `data`, and `onEditorAction`'s `i` becomes `actionId`.

This is purely mechanical, so the risk is missing a reference or shadowing something. Each rename has to cover every use in its scope, and the new names must not collide with fields in these classes, which I still need to check. The redundant `(View)` casts on `searchEdit` can go only if `searchEdit` is already typed as a View subclass, which it probably is. No new tests are needed. A build plus a quick pass over refresh, load-more and the adapter actions should confirm nothing moved.